The user profile screen works, but parts of it are hard to read. The view callbacks that fill in birthday, education, gender, intro, location, name and occupation all take a parameter named `mString`. That name looks like a field and says nothing about what the value is. Several click handlers in the avatar-save and gender-choice dialogs use numbered locals such as `messageResult1` and `messageResult3`, which hint at relationships that do not exist. Please give these names that describe their contents so the screen is easier to maintain. Nothing the user sees or does should change.

The profile screen implements a set of view callbacks, `updateUserBirthday`, `updateUserEducation`, `updateUserGender`, `updateUserIntor`, `updateUserLocation`, `updateUserName` and `updateUserOccupation`. Each takes one `String` called `mString`. All except gender check `TextUtils.isEmpty` and only set the matching text view when the value is non-empty. Gender always overwrites. In the dialog handlers, the save listener on `mHeaderDialog` and the male and female listeners on `NotifySexDialog` each fetch the current `GetMemberMessageResult` from `BaseApplication.getInstance().getMemberMessage()`. They store it in locals named `messageResult1` or `messageResult3`. The male and female handlers both use `messageResult3`.

The problem is only about naming. The `m` prefix is the convention the file uses for fields (`mUserName`, `mPresenter`, `mDialog`), so a parameter called `mString` reads like a field reference. The numeric suffixes on the locals suggest a sequence, or suggest that several results are alive at once, and neither is true. Each lambda fetches one fresh value and uses it right away. I want to rename the parameters after what they carry: `birthday`, `education`, `gender`, `intro`, `location`, `name`, `occupation`. I also want to collapse the numbered locals into a plain `messageResult`.

The main risk is in the lambdas. In Java, a local declared inside a lambda body may not reuse the name of a local or parameter of the enclosing method. That is a compile error, not silent shadowing. The numbered names may have been chosen to avoid exactly that. Before renaming, I need to check the enclosing method around the header dialog and the gender dialog setup for any local already called `messageResult`. Shadowing a field of that name would be legal, but it still deserves a look so the result stays readable. Two sibling lambdas, like the male and female listeners, can each declare their own `messageResult` without conflict.

The alternative the code invites is to fix the misspelled `updateUserIntor` while I'm here. That name comes from the view interface, and renaming it would mean changing the interface and every caller, probably the presenter. I'm keeping this to local and parameter renames inside this file. Java doesn't require implementing methods to use the interface's parameter names, so renaming the parameters needs no change anywhere else. I'm also leaving the surrounding comments and the Chinese inline notes as they are, since they still describe the logic correctly.

Behavior has to stay exactly the same. The empty-string guard stays on every setter except gender. The male choice still calls `selectGender(1)` only when the stored sex is not 1. The female choice still calls `selectGender(0)` only when it is 1. The header save path still passes `getHeadimg()` to the same presenter method and then dismisses the dialog. Only names change, so no call sites, arguments or conditions move.

There isn't much a new test can pin down here, since nothing observable changes. The important check is that the module still compiles, because that is where a name clash in a lambda would show up. If view tests exist, they should confirm three things: an empty string leaves each text field unchanged except gender, gender is overwritten even with an empty value, and a gender choice that matches the stored value does not call the presenter.